The brain dataset interface mixes styles: readiness and the full concept list are exposed as properties, while every other query is a get-style method. That hides lookups that may do real work behind what looks like a cheap field. Expose both as methods, `isReady()` and `getAllConcepts()`, so every query reads the same way.

Today BrainDataSource declares `isReady` and `allConcepts` as read-only vals. The rest of the interface is functions: getMetaValue, getAsrRepairs, getUniverses, findExactTerm, findTermsByPhonetic. A backing store probably answers readiness and the concept list by checking state or running a query. As properties, callers can read them as if they cost nothing, and repeated reads could quietly repeat the work. I could keep them as properties with custom getters, but the surrounding get- and find-methods point the other way. Turning them into `isReady()` and `getAllConcepts()` matches those names and makes clear that a call happens.

This breaks every implementation and every call site, including test fakes, so each one needs updating. Callers that read the concept list inside loops should probably read it once. A test should check that readiness is false before the dataset can be queried and true afterwards, and that `getAllConcepts()` returns the whole concept set.